The offset tool is out of step with the shared CAD tool API, which the other tools (the angle measure, point move and the offset keypad listener) are moving to at the same time. It still overrides the old action entry point, writes an old command code field and calls preview and snap-type methods by their old names, so it no longer fits the base class. Its eShowResult branch is also inconsistent: it stores the code 21 in one field but sends the request with another. The tool should build against the current API and send the code it just set.

Right now the offset tool overrides handleMessage(Action, Object...) and calls it itself when the step-1 selection is accepted. OffsetListener re-enters it from the keypad with eMessageCancel, or with eMessageOK plus distance, height step and repeat. The other tools and the listener are moving to onAction, so this override has to follow, or it no longer overrides anything and the keypad calls land on a method that is not there. The comment on the keypad prompt that says the listener re-enters handleMessage needs the same update.

The command code handling is the part I care most about. In the default branch the tool sets this.code = 22 and passes this.code to handleCogoRequest, so that branch agrees with itself. In the branch that moves to eShowResult, though, it sets this.code = 21 and then passes commandCode. Unless those two names point at the same storage, which I still need to check in CadTool, the request goes out with whatever commandCode held before, not 21. MovePointsTool already sets commandCode and passes it on. So I use commandCode everywhere here: assign it and pass it in both branches, and drop the second name rather than keep the two in sync.

The rest is rename work. The preview projection is now reached as preview.view, and toScreen becomes toScreenPoint, which matches MovePointsTool. preview.polyline becomes drawPolyline. The snap mask loop adds type.getBit() instead of getFlag(). The comment there still says each type must bring its own bit, because the mask is built by adding. The import of cad.model.Hit gives way to cad.model.PointSource, as in MeasureAngleTool. I should check whether this file actually uses PointSource or only needs the stale import gone. I keep the step order and the startAction calls as they are, since each branch sets state before startAction so the label shows the new step.

A test should drive the tool through the keypad listener with OK and with cancel, and check that the override is reached. It should also check that reaching eShowResult sends handleCogoRequest with 21 and the end path sends 22. The offset preview should still draw the polyline and the point markers.